The QR code test in the mine/jobs tests only checks that the QR screen shows an image and that saving is refused when storage permission is denied. The normal path, saving with permission granted, is never tested, so a broken save could go unnoticed.

Right now j51 opens the QR code screen from the mine tab through tvQrcode and waits until qrCodeImage has a drawable. After that it denies WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and taps "保存二维码" to check the refusal. So the test only covers the failure case. The success case, where storage is available and the image really gets saved, is never tested. I want to add that before the denial step, while the default test setup probably still grants storage. Doing it in this order lets one QRCodeActivity instance cover both outcomes.

After the image loads, I'll tap "保存二维码" and wait until lastToast() equals "已保存到相册", then assert that same value. Saving is probably asynchronous, so I use waitFor before the assertion. I'm renaming the test to j51_showAndSaveTheQrCodeAndRefuseToSaveWithoutStorage so the name says it checks both saving and refusal. The denial part stays as it is. Its later toast check has to read a fresh toast and not the leftover success toast, so that part still needs a look.